On the scan note screen, tapping the title to rename the note before it has finished loading crashes the app, because the note item isn't there yet. That tap should do nothing until the note is loaded. Also, after a configuration change such as rotation, the retained scan result fragment gets stacked with a fresh one in the same container. Only one should be showing.

The title click listener takes `scanPresenter.getNoteItem()` into `item`, then calls `getNoteItem()` a second time to get the name. It never checks for null. Before loading finishes the item is probably null, so `getName()` throws. I'll return early when `item` is null and use `item.getName()` for the filename, so the value that was checked is the one used. `getRenameSelection(item)` already takes that same item. Returning silently seems right here. Disabling the title until loading completes would also work, but that needs the presenter to tell the view when loading is done. The guard is local and enough.

For the fragment, `setRetainInstance(true)` keeps the old `ScanNoteFragment` alive across recreation, and `onCreate` then calls `ft.add` with the tag "TAG_SCAN_NOTE" every time. That leaves duplicates in `scan_grid_result_container`. Switching to `ft.replace` swaps out whatever was restored. The new fragment stays wired to the new presenter, and `commitAllowingStateLoss` stays as it is. Reusing the retained fragment found by tag would also be possible, but it would hold a stale presenter, so I'll replace it. A test should tap the title while the item is null and expect no crash and no dialog. It should also rotate and check that exactly one fragment sits in the container.